The photobook preview task carries casts the compiler reports as unnecessary: page items are cast to LayoutPreviewPageSpan and the first generated page to LayoutPreviewPage, although the values probably already have those types. An import exists only for the cast. In the title decoration code, the variable holding the spec's layout height is named specSignMarginBottom, which reads like a margin and makes the scaling maths hard to follow. I want these warnings gone and the name to say what it holds, with no change to how previews are drawn.

When the preview image comes back, the task looks up layoutPreview.items[layoutIndex] with an explicit cast to LayoutPreviewPageSpan. It uses that item's column and row to place the image in the content area. Near the end of the file, the first page from the preview generator is cast to LayoutPreviewPage. The compiler flags both casts as needless, so the declared types are probably already the span and page types. That means neither cast checks anything at runtime; they only add noise and warnings. The same redundant cast turns up in the poster preview task and in BaseLayoutPreviewDrawable, and I'll clean those up at the same time so the layout preview code is consistent. The comments there that warn the cast can throw go as well, because they are no longer true once the cast is gone.

Dropping the cast means the LayoutPreviewPageSpan import in this file has nothing left to use it, so it goes too. The LayoutPreviewPage import stays, since that type is still referenced elsewhere in the file. I'm not introducing a helper or a typed accessor, because the typed access already exists. Adding anything would just hide a cast that has no purpose.

In the decoration block, specSignMarginBottom is set to layoutPreview.spec.size.height. It is used as the height of the layout: title margins are subtracted from it, and it divides those results to turn layout units into a fraction of contentSize.height. Calling it a bottom margin is wrong and makes the formulas for titleBottom, decorationTop and decorationMargin look as though margins are divided by margins. I'll rename it to layoutHeight everywhere it is used. The arithmetic stays exactly as it is.

None of this should change behaviour. Tests can pin down the numbers in the existing comments. With a spec height of 100, a title bottom margin of 60 and a subtitle top margin of 50, the divider should sit 45% of the way down the content. With title margins of 30 and 60 and 140 px of content, the horizontal inset should be 7 px. A span in column 1, with span width 30 and divider 2, should start 32 past the padded edge. These values should be the same before and after. The build should also no longer report the cast warnings.